When an episode is played from its series' details, the player's binge list shows the series and the current episode but not the episodes that follow it. The list should show the current episode together with the next ones, so viewers can pick up the rest of the series from the player.

In BingeWatchPresenter, when there is a current episode, two Completables are built. One fetches the page before the episode (`current`). The other fetches the page after it (`next`, through fetchPage with currentEpisodeId and the flag true). They run as current.andThen(next), and scrollToCurrentEpisode(callback) runs last. The page after the episode therefore arrives second. onPageLoaded probably expects the page before the episode to overlap the front of what is already loaded, so the following episodes never make it into the list. I still need to check onPageLoaded to confirm this. The fix is to run next.andThen(current) and update the comment to say why. The schedulers and the final scroll and callback stay as they are. Rewriting the merge logic in onPageLoaded would be a bigger change than reordering a chain that already exists.

In PlayerBingeTest, episodeFromSeriesListsTheEpisodes already checks for "The Village: Arrival" and "The Village". I'll add a wait for a following episode, "The Village: Winter", so the test pins down that later episodes are listed. I'll also update the test's doc comment to say this.